When a project's user list contains a user with an empty password, downloading that project to a device should be refused before anything is sent. The user should get the error "User has bad password: eve", and no project archive should end up on the box. This matters because a device must not receive accounts that anyone could log into.

The download test in DownloadJobsTest already starts an FTP server for a box device and checks the transfer-error message for the "Small" project. Nothing covers a project whose list.acc has a user with a blank password field. I want the download to be stopped before any transfer starts, not after the box has received files. So I am adding a case that writes a list.acc line for "eve" with a blank password field and runs the download with OK_OPTION. It then asserts that the only message returned is "User has bad password: eve".

The test must also check that project.zip does not exist under the box's home directory. That proves the check runs before the upload rather than just reporting afterwards. The project is reopened through its path with level 0, probably so the access list is read fresh from disk. The production side needs a look to confirm that the validation reads list.acc and uses this exact message. The existing "Small" assertion stays afterwards, so the same server still shows the normal error path works.